RealTimeAdapter, like several other list adapters, declares its view holder only as the generic BaseViewHolder. convert then downcasts to RealTimeViewHolder, so a wrong holder type shows up as a crash at bind time instead of a compile error. The holder type should be part of the adapter's declaration so the compiler checks it.

RealTimeAdapter extends BaseQuickAdapter<RealRankBean.Databean, BaseViewHolder>, and its convert receives a BaseViewHolder. It casts that to RealTimeViewHolder before calling bindItem. That cast only works if the adapter actually creates RealTimeViewHolder instances, and the declared generics don't express that. Sibling adapters have the same shape. Some are fully raw, casting both the holder and an Object item. Some carry comments warning that the cast fails unless the holder type matches.

I'll make the nested RealTimeAdapter.RealTimeViewHolder the second type argument and change convert's parameter to match, so the signature states the contract. BaseQuickAdapter probably picks its holder class from that type argument, but I still need to check that for this library version. The existing cast becomes redundant but harmless, so I'm leaving it in. I'll apply the same treatment to the other adapters, giving the raw ones their real bean types. Any call sites that rely on raw types may then need adjusting.

A test should bind a row and confirm the holder created is a RealTimeViewHolder, with no ClassCastException.